The picture pack is copied from the app's assets into the cache on first start. If that copy fails or stops partway, for example when the app is killed mid-copy or storage is full, the broken file is probably kept and reused on every later start. The pictures then stay unreadable until the user clears app data. A failed or partial copy should be redone at the next start instead of being trusted.

As I understand it, FcSingle.init takes the pack name and a Context and places a copy of the pack at a fixed path under the cache dir. It probably skips the copy whenever a file already exists there. A truncated file left by an interrupted copy therefore looks like a good one, and reads such as readFile("data_json") fail from then on. Forcing a full recopy on every start would avoid this, but it wastes I/O each launch. I'd rather make a finished copy recognisable: write to a temporary file and move it into place only once it is complete. On start, also check that an existing cached file matches the asset, so a truncated file left by an earlier run is replaced. When the copy can't be written at all, init should return null and not hand out a broken instance. Then the next init, after AppStart.dropPack resets the singleton, tries again.

The test needs to pin down both halves. First, I put a directory at the cached path so the copy cannot succeed, and assert that init returns null. Second, I replace the directory with a short run of bytes, the kind of thing an interrupted copy leaves, and init again. Reading "data_json" and parsing it with Gson as Modal[] should give back all 3 entries. I still need to look at how other callers handle a null from init.